FilterBitmapProcessor no longer compiles. The bitmap-validity helper in ImageTool is now exposed under a different name, and the filter's setter was renamed too. The processor's call sites need to follow those names so filtered bitmaps can still be produced, with unchanged behavior.

The processor calls ImageTool.isValid at two points. The first decides whether to scale the caller's originBitmap or fall back to another source. The second runs after that, to skip bad bitmaps and record a ProcessResult with a null result. setFilter forwards the name to this.filter.setFilter. Those helpers are now named isValidBitmap and setFilterName, so the old calls no longer resolve. The rename probably keeps the helper from being confused with the unrelated isValid() methods elsewhere in the codebase, such as the chain checker's.

I am only repointing the calls. I am not adding aliases back under the old names, because that would bring back the ambiguity the rename removes. I still need to confirm that isValidBitmap keeps the old semantics, including how it treats null and recycled bitmaps. Any other callers of the old names need a look as well. A test should check that a valid originBitmap is scaled, that an invalid one yields a null result, and that setFilter still reaches the filter.